The class that hands queue settings to the runtime is named ConfigLookup. It does much more than look up config: it dispatches configs, persists and unpersists queue keys, and is started and shut down with the application context. The name misleads readers. Rename it everywhere to something that reflects its role as the queue runtime, with no change in behaviour.

In this loader, ConfigLookup.of(source) is used in two places. The first passes a config and an ObjectSessionLoader to dispatch. The second backs indexOf for QueueConfigRegistry. Elsewhere the same class persists and unpersists keys in JdoQueueStore, and ContextBootstrapListener calls startup and shutdown on it. That makes it the queue runtime rather than a lookup helper, so I am renaming the type to QueueRuntime. I am renaming rather than adding a wrapper or alias because an alias would leave two names for one thing.

In this file, only the two call sites change. Their arguments, the dispatch and indexOf calls, and their results stay the same. Every caller of of and forStore has to follow, including the AppContext javadoc on getConfigSource and the local variable type in ContextBootstrapListener. I still need to search the project for imports, string references and remaining mentions. Existing tests for dispatch and indexOf should pass unchanged, which confirms the rename is behaviour-neutral.